The reading tab's job tests only cover the circle feed and deleting one's own sign-in. Two everyday journeys have no coverage. The first starts at the tab's sign-in button: the user picks books from the baby's book house, picks who may see the entry, and saves. The second starts at a feed row's comment count: it opens the sign-in with its comments and a comment box. I want both journeys driven end to end, checking that the right requests reach the server. The steps (open the tab, tap, follow a navigation) should also be reusable by the other reading test classes, such as the baby page tests.

The circle test class has one private openTab that builds BookMainActivity with tab_index 2. Its existing test stays inside that single activity. The new journeys cross several screens: the tab, then AddSignInActivity, then BabyStudyActivity, back to the form, then SignInPermissionsActivity. The comment journey goes from the tab to SignInDetailsActivity. Robolectric records a started activity but does not launch it, so each hop has to be done by hand. I peek at the application's next started intent, load its component class, and build and set up that activity with the same intent. The baby page test class needs the same hops, starting from iv_baby_head. So I move openTab, together with next, click and storeBaby, into a small package-private helper. The alternative is private copies in each class, which would drift apart. Once openTab leaves this class, its Intent, Robolectric and RuntimeEnvironment imports go with it.

Clicking needs care. The views are bound with ButterKnife, which takes one tap per frame, so a bare performClick followed by another can be swallowed. The shared click asserts that the view exists, performs the click, then idles the main looper. That also makes a missing id fail at the tap instead of later with a confusing null. On the sign-in form's dialog I tap tv_book twice with plain performClick. Probably only one of those taps counts under the debounce, and the second is insurance that the book house actually opens. next() then waits for the started intent, so a doubled tap does no harm.

The sign-in form needs a current baby, and the baby page stores that in prefs. storeBaby saves a BabyInfoBean with id 3 and a nickname through AppPrefs.saveBabyInfo before the tab opens. The tab's button first asks baby_sign_note. I answer it with a sign_limit_num of 0 and an empty need_sign_baby, so the flow goes straight to the form. The book house gets two books; I tick the second row's iv_operation, confirm with tv_confirm_add, and check that the house is finishing. Then I choose tv_permissions_2 and save. The test pins three things about the save. A get_user_power_limit call is made with power_limit=plan. The baby_sign_in body carries the chosen book's user_study_id 302. It also carries "show":"own". The failure messages include web.sent or the request body, so a miss shows what was actually posted.

The comment journey taps tv_comments on the first feed row. On the detail page I wait for both first-floor comments, and I check that comment_first_floor_list was asked with user_plan_id=51. The comment box arrives as a dialog, possibly after a delay, so I wait for ShadowDialog's latest dialog to contain et_content. I then type into it and tap tv_submit. The test pins that a power check with power_limit=plan_comment happens and that make_comment carries user_plan_id=51.

The box is found by et_content and tv_submit. AllReviewActivity still looks up et_review, tv_confirm, ll_report and iv_header in its comment and option panels. Probably those layouts share the ids the detail page uses, so AllReviewActivity's lookups and its click case need to move to et_content, tv_submit, tv_complaints and iv_head. Otherwise its panels would find nothing. I still need to check the layouts to confirm that.

These tests should pin the user-visible path and the request parameters, not the internal adapters. Everything is reached through real taps and real navigation, so a broken click binding or a changed route fails the test the way a user would experience it.